The business card and the profile share dialog both build their card from the user's latest post: a recommendation line, a cover image requested at device width, and a card height set from the cover's size. The latest-post model's accessors have changed, so these screens no longer line up with it. They need to read the same information through the model's current accessors, so the cards keep showing the right text, cover and height.

Right now BusinessCardFragment reads the recommendation text with getRecommend(), the cover with getCoverUrl(XApplication.getDeviceWidth()), and the provisional size with getWidth() and getHeight(). ProfileShareDialog does the same. The latest-post type now exposes getThumbnailUrl(width) for the sized image, getImageWidth() and getImageHeight() for its declared size, and a no-argument getCoverUrl(). I plan to point both screens at those accessors. I will not wrap the old names in adapters, because that would leave two vocabularies for the same fields.

The recommendation line moves to the no-argument getCoverUrl(). That name reads like a URL, so before relying on it I need to confirm it really carries the recommendation text. Otherwise the card would print a link inside profile_share_recomment. Everything else stays as it is: the empty check that hides recommendView, the isInvalidUrl/isBlank fallback to the default cover for an empty URL or the text "null", the early height adjustment, and the later correction from the decoded bitmap. Both screens must change together so they keep behaving alike. A test should pin down four things: an empty recommendation hides the view; a "null" or empty thumbnail shows the default cover; a valid one is loaded at device width; and the card height starts from the image width and height.